The doctor-list screen's response handling and its adapter carry small redundancies that make the code harder to read. There is a needless cast when the response is logged, an int-to-int cast on the "code" field, and temporary string variables for the "patients" and "list" JSON fields that are used only once. The adapter also sets its row map to null just before reassigning it. The code should be tidied without changing what the screen shows.

In the response handler, data has already passed an instanceof String check. It is cast to String once for the JSONTokener and then cast again inside the log message. String concatenation calls toString anyway, so the second cast does nothing. object.getInt("code") already returns an int, so the (int) cast is noise. The "patients" and "list" values are read into patientInfo and myDctor, and each is used exactly once as the input to gson.fromJson. I will pass object.getString(...) straight into fromJson instead. The calls, and the order they run in, stay the same. A missing key still makes getString throw, and the existing catch still handles that. In getView, the line map = null sits right before map = list.get(position), so it is a dead store and I will delete it.

I am deliberately leaving everything else alone. That includes the switch on code, which handles only case 0, the num null-check inside the text, and Integer.parseInt(num). Changing any of those would change behavior, which is not what this cleanup is for. Nothing outside this file should need to change. To check it, I would feed the screen a response with code 0, a nonzero num, and both lists populated. The doctor count, the patient info and the doctor list should render exactly as before. A response with a non-zero code should still leave the screen unchanged.